In ScheduleFragment and the classes that work with it, several methods copy fields like dateFormat into local aliases named fmt, f or dateFormat before using them. The aliases add nothing, and some shadow the field with the same name, which makes the code harder to read. The wanted result is code that reads the fields directly or under clear names, with no change in behaviour.

In ScheduleFragment, isSameDayOfMonth copies this.dateFormat into a local called fmt and parses both strings with it. isSameDayOfWeek and renderSchedules each declare a local DateFormat named dateFormat that shadows the field of the same name. A reader has to check whether the two differ, and they never do. Since the locals only alias the field, I can delete them and let every use resolve to the field. That also leaves the java.text.DateFormat import unused in this file, so it goes too. The parse calls, the DAY_OF_MONTH comparison and the catch that returns false on any exception or null stay exactly as they are.

The same cleanup fits elsewhere. In TaskDataCallback, the alias f for fragment gets replaced by fragment everywhere, including the comment about keys in dateFormat. In ScheduleComparator, fmt becomes timeFormat so its role is clear. I keep sdf in TaskDataCallback because it is used inside the loop and does not shadow anything. Behaviour should not change, so the existing checks should still hold: the same-day helpers return true for matching days, false for unparsable or null input, and schedules still sort by startTime.